The app launcher test dumps the text of every shown view, so it also prints text that is scrolled off screen or clipped out by a parent. That makes the output misleading about what a user actually sees. It should print only text that is really visible on screen.

Right now `printText` walks the view tree and stops only when `view.isShown` is false. `isShown` checks visibility flags up the parent chain and whether that chain is attached to a window, and nothing else. A TextView inside a ScrollView that lies below the fold, or one clipped to nothing by its parent, still counts as shown, so its text ends up in the dump. I'll also return early when `view.getGlobalVisibleRect(Rect())` returns false. That call reports whether any part of the view survives clipping by its ancestors and the window. It's cheaper than working out bounds by hand against each parent, and it covers scroll offsets too. It needs the `android.graphics.Rect` import. I'm also moving the `RuntimeEnvironment` import into alphabetical order with the other robolectric imports.

One edge case: a ViewGroup that is itself clipped out gets skipped along with all its children. That's correct, because clipping can only shrink a child's visible area. A partly visible view still counts and prints its whole text. I'm relying on Robolectric laying views out with real sizes. If layout never runs, zero-size views will vanish from the dump, and that needs a check. A test should put text below a scroll viewport and assert it is left out.